The Robolectric screen helpers have no way to dismiss a dialog. Because of that, UI tests such as the enrolment journey cannot get past an error dialog, for example a password mismatch, and carry on with corrected input. Tests need a simple way to close the dialog currently on screen.

The Screen helper class can tap views by id, type into fields and check texts. Judging by the enrolment test, it can also check what a dialog shows. Once a dialog opens, though, nothing can press its button, so a test that triggers a validation dialog is stuck. I'll add a static closeDialog that takes ShadowDialog.getLatestDialog(), walks its window's decor view for the first shown android.widget.Button and performs a click on it. The walk is a small recursive search that descends through ViewGroups depth-first and checks isShown() so hidden buttons are skipped. I search by type rather than by a button id, such as android.R.id.button1, because the app's dialogs may use custom layouts.

After the click I call Host.waitUntil with a condition that never becomes true and a 300 timeout. This probably just lets the dismissal and any follow-up work settle. One edge case: if no dialog is open, or it has no visible button, the code hits a null and throws. In a test that failure is acceptable. The enrolment test with a mismatched repeat password should show that the dialog closes and that the corrected entry then reaches the SMS step.